XXLInteger loses the sign or value of some numbers. Moving a negative number to another base, whether the new base is larger or smaller, gives back a positive number. Subtracting from a zero whose base differs from the other operand's gives the wrong value. For example, a zero in base ten minus 1234 should be -1234. Results must keep both value and sign whatever base the operands are in.

In the subtract path, when the minuend is zero, result takes xoperando's cifreXI list as is and flips the sign. But it keeps its own rebase. Those digits mean something only in xoperando's base, so the number is read wrongly whenever the two bases differ. The fix is to carry xoperando.rebase along with the shared list. Converting the digits would cost more and gain nothing, since the list is already shared.

The rebase conversion has two branches that build thissoper from puntas, probably one for a larger target base and one for a smaller one. Both copy puntas.signum. puntas is the expansion of the magnitude, so the sign of this is lost. I make the sign puntas.signum times this.signum. That also keeps zero as zero.

Both branches also copy puntas.valBIvalid, and puntas.valoreBI holds the positive magnitude. For a negative number that cached BigInteger would be wrong. I mark it invalid so it gets recomputed. Keeping it and negating it in place would also work, but only if I am sure of how the cache is filled, which I have not checked.

The tests should pin -1234 rebased to 1001 and to 999 to stay -1234, and a zero in base TEN minus 1234 to give -1234.